The note-deletion confirm handler builds its list of ids with a raw ArrayList and an untyped Iterator, casting and boxing by hand. That makes the code hard to read and hides the real element types. I want it rewritten with typed collections and plain loops, so the code is easier to maintain alongside the related note-list classes. Behaviour must stay exactly the same.

Today DeleteConfirmListener walks fragment.selectedIds with a raw Iterator, casts each element to Integer, calls intValue(), looks up that position in fragment.adapter.filteredNotes, and wraps createdAt in Long.valueOf before adding it to a raw ArrayList. That list goes to dao.deleteNotes, subscribed on io and observed on the main thread, with DeleteSelectedRunnable as the completion action. The casts and manual boxing add nothing. I'll use an ArrayList<Long> and an enhanced for over Integer positions, letting auto-unboxing handle get(position) and auto-boxing handle the createdAt add. The Iterator import then goes away. I'm keeping the explicit loop rather than a stream, because it matches the surrounding style and keeps the existing mapping comment meaningful.

The early return on an empty selection stays, and so does the Rx chain. The enhanced for needs selectedIds to be declared as an Integer collection, which probably holds, since sibling code now iterates it as Iterator<Integer>. That still needs a look. deleteNotes also has to accept a List<Long>. A test should select a few positions, confirm, and check that deleteNotes receives exactly the createdAt values of those filteredNotes entries, in selection order.